The view binding classes still refer to the layout-resource holder as unnamed.Layouts and the logger as unnamed.Logger. Both have been superseded, by unnamed.ResourceIds2 for layout ids and unnamed.Logger5 for logging. Until these bindings, including ItemCatalogHorizontalCardNumberBinding, point at the current classes, they don't line up with the rest of the project and may fail to build.

Right now ItemCatalogHorizontalCardNumberBinding's inflate passes Layouts.item_catalog_horizontal_card_number to the inflater, with attach set to false, and then adds the root itself when attachToParent is set. The failure path in bind resolves the missing id through getResourceName and reports it via Logger.log. The layout ids now sit on ResourceIds2 and logging goes through Logger5, so the fix is to retarget the two imports and the two call sites. I won't touch the surrounding logic. The inflate-then-addView order, the null-parent NullPointerException and the return of null after logging all stay as they are. ViewIds is unaffected.

The same rename applies to every sibling binding, including the price grid, price list, vertical card, list, referral-code and item-share bindings. Doing them all together avoids half the bindings pointing at stale classes. I still need to check that ResourceIds2 actually exposes item_catalog_horizontal_card_number and that Logger5.log takes a String. A useful test inflates the binding, checks that the root comes from the expected layout, and checks that a missing required view still logs its resource name and returns null.